Across the suggester fragments, Groupie's Item is imported under the local alias ListItem, so the return type of createSuggestItem differs in name from the library type. Drop the alias and use the plain Item name everywhere, so the overrides read consistently and match the library's own naming.

Each suggester fragment here imports com.xwray.groupie.Item under the alias ListItem and declares createSuggestItem as returning ListItem<*>. Region, citizenship, professional skills, industry, specialization, search, location and feedback position all do this. The alias adds nothing, because no other Item appears to be imported in these files. It does make the type harder to search for, and it hides that the overrides return plain Groupie items. I replace the alias import with a direct import and change each return type to Item<*>. Behaviour stays the same, since the type and the item construction inside each body do not change.

The edge case is a file that also imports another Item, such as a model or a different Groupie class. There a bare import would clash, so every file I touch still needs a look for name conflicts. The base classes that declare createSuggestItem probably need the same cleanup for consistency. No new test is needed. A successful compile of the affected modules confirms the rename.